The toolbar's custom views and the video overlay view still carry dead code. There are local variables that are computed and never read, such as measure-spec modes and sizes, plus a layout-params object that is never used. These trigger compiler and lint warnings and make readers wonder whether some sizing logic is missing. I want them gone, with no change to how anything measures, lays out or draws.

In DoodleToolbar, the constructor builds a LayoutParams called onePar. Only lp is configured and used after that, so onePar is wasted. The inner view's onMeasure reads the mode and size of both measure specs into specMode, specSize, memberSpecMode and memberSpecSize. It then sizes itself from bm.getWidth() and bm.getHeight(). The toolbar's own onMeasure does the same extraction and then just calls super.onMeasure with the original specs. MyVideoView has the same pattern in its onMeasure. Its onDraw also calls getWidth() and getHeight() and throws the results away. None of these values feed any later expression.

I could try to make the spec values meaningful, for example by honouring AT_MOST or EXACTLY against the bitmap size. That would be a behaviour change that needs its own justification, so I'm only deleting the dead statements. MeasureSpec.getMode and getSize are pure bit operations, and getWidth and getHeight are plain getters, so dropping the calls has no side effects. An onMeasure that only forwards to super could go entirely, but I'm keeping the overrides so this stays a minimal cleanup. The check afterwards is that the project compiles with fewer unused-variable warnings and that toolbar and video overlay sizes look the same as before.